The label/value row layout in HudStack uses cryptic locals like lw, vw and lwf, so it is hard to see which width is which. Other screens and renderers have the same kind of terse names. Rename them so the code reads clearly, with no change in behaviour.

HudStack.lines measures the widest label and the widest value across the rows. It sizes the pill as their sum plus 22, with a height of rows times 10 plus 8. It then draws each value at x + 6 plus the label column width plus 10. The locals are named lw, vw and lwf. lwf is only a second copy of lw, probably made so the lambda can capture a value that never changes, because lw itself is reassigned in the loop. The names say nothing about that. I am renaming them to labelW, valueW and labelColumnW. I am keeping the separate copy, because the lambda still needs a value that is never reassigned after it is set.

This is a pure rename, so widths, offsets and colours must stay exactly as they are. I am doing the same in the scrollbar thumb, the SettingsScreen card offsets, InfoHud's speed sample and BotHandRenderer's swing terms. A test only needs to confirm that the rendered layout is unchanged and that the code still compiles.